The blocked-user/message store is opened through several differently named methods: openDb, openDbWritable, openReadable and openWritable. They pair with both closeDb and close, and callers mix them. Callers should use one consistent way to open and close the store, so database access reads the same everywhere and is harder to misuse.

In GroupMembersRunnable, each database touch on activity.blockedUserStore opens with openDb and closes with closeDb. This happens once around deleteGroupMembers and again inside the loop for every member around insertGroupMember and the optional updateUser for the admin. Elsewhere, UserUpdateRunnable calls openDbWritable and closeDb, and ChatActivity calls openReadable or openWritable and then close. The openReadable call even precedes an insertMessage, which is a write. The naming suggests a readable/writable distinction that callers do not honour, so I collapse everything onto a single open paired with close.

I keep the existing open/close placement per iteration and do not restructure the loop to open once. That is a behavioural change I'd rather not mix in here. What I still need to confirm in the store class is that a single open gives write access, since these callers insert and delete. I also need to remove or redirect the old method names so no caller is left on them, and check any remaining users in files I haven't touched yet. A test should pin down that after open the store accepts deleteGroupMembers and insertGroupMember, and that close leaves isOpen false.